In the change-plan questionnaire, the Next button becomes enabled on any question as soon as some earlier answer exists. Deselecting an answer can also remove the wrong stored answer. Next should depend only on whether the current question has an answer, and deselecting should clear only that question's answer.

Right now the check that enables btnNext is just listAnswers.isNotEmpty(). So once the user answers question one, every later question shows an active Next button before anything is picked. The deselect path calls removeAt(selectedIndex-1), which assumes the answer list is positionally aligned with the questions. Answers are probably not stored strictly by position, so this can drop another question's answer, or fail if the list is shorter than the index.

I'll key both places on the current question's id, using listQuestions!![selectedIndex-1].id. Next is enabled only if listAnswers has an entry with that id. On deselect I'll removeAll entries with that id, which doesn't rely on position or list length. For the enable check I guard against a null listQuestions. Tests should cover three cases. Moving to an unanswered question after answering an earlier one keeps Next disabled. Deselecting on question two leaves question one's answer intact. Deselecting when no answer is stored doesn't crash.